The switch binding lets callers turn the switch on or off, but it gives no way to show or hide it. RouteViewModel and PromoPresenter need to hide and reveal the switch. Add a visibility setting to the binding that is applied to the bound widget.

Today SwitchBinding extends WidgetBinder and holds a plain public boolean, enabled, which setEnabled writes. Nothing pushes that value to the widget, and there is no visibility state at all. So the presenters that need to hide the switch have nothing to call. Copying the enabled pattern would store a flag that never reaches the view. Instead I'll declare visible as a Property<Boolean> built with the inherited property(...) helper. Its callback gets the widget and the value, so the change is drawn once the widget is bound. I'm assuming the helper applies values set before binding; that needs checking in WidgetBinder.

The callback does nothing when the value is null. It acts only when the widget is an instance of ProgressBinder, calling setVisible on it, so other widget types are left alone. I'm not sure ProgressBinder is the only switch widget type, so that is worth a look. A public setVisible(boolean) wraps visible.set, mirroring setEnabled, and its boolean argument is autoboxed to Boolean. enabled itself stays a plain field. Tests should pin down a few cases. Setting false then true toggles a bound ProgressBinder. A value set before binding is applied on bind. A non-ProgressBinder widget is ignored without error.